Across the app's screens, the network-response handlers for an unauthorized result cast the message payload into a local string and then never use it. They only raise the logout alert. The same applies to a few other leftover locals that are assigned and never read, such as unused calendars and sizes in the ride-editing screen. These produce unused-variable warnings and make readers think the response body matters on that path. Clean these out of the item-selection screen and its siblings so that behaviour stays exactly the same and the warnings go away.

In the item-selection activity, each handler has a branch for message.arg1 equal to Data.RESULT_UNAUTHORIZED. It declares a String response from message.obj and then calls Utility.showlogoutalert(mContext). There are eight of these. The variable is never read, so the unauthorized path's only visible effect is the alert. The same pattern, under names like errMsg, result1, retMsg, errormsg and responsestr, repeats in the sign-up, sign-in, drawer, rating, invoice, booking-detail, edit-profile, item-list and booking-edit handlers.

The simplest fix is to delete the dead declarations. One alternative would be to start using the payload, for example by passing it into the logout alert. That would change behaviour and the alert's signature, which is out of scope for a cleanup. Another alternative is suppressing the warnings, but that keeps misleading code around. I'll leave the surrounding comments in place. Some of them already say the response body is not used, and after the cleanup that is literally true.

One subtlety is that the cast is not entirely inert. If message.obj held something other than a String, the cast would throw ClassCastException, and removing it would silently let the alert show instead. I probably don't care, because the success branches treat obj as a string response. Still, it is worth a quick check that no caller posts a non-string object with the unauthorized code. In the booking-edit screen I'm also removing other unread locals: a size computed from Data.runtype inside a null check, an indexOf result called rindex, and Calendar instances named current and current11, one of which gets MINUTE adjusted by 120. None of them feeds anything, so the time-picker checks that use calendar and userTime stay as they are.

Nothing else needs to change. For tests, the behaviour to pin down is that delivering a message with arg1 set to Data.RESULT_UNAUTHORIZED to each handler still triggers showlogoutalert exactly once with the activity context. Success and failure branches should produce the same view state as before, such as txt_nodata becoming visible and itemlist hidden where that applies.